A batch of screens and features being brought in (the EPG day picker and schedule, event cards and rows, the player, the once-a-day customer send, the login restart, lists that jump to a position) all expect a set of shared date and device helpers in ContentTools that do not exist yet, so none of that code can build. Please provide them. They should label the EPG days starting from yesterday, format event start times as "day plus local time", tell whether twenty hours have passed since the last send, give the oldest start still replayable, and scroll a list cleanly to a position.

ContentTools already holds the date handling the models and screens share: MATCH_DATE_FORMAT for a match's local date and time, EPG_DAY_FORMAT with getEPGFirstHourByDayInMillis for EPG days, liveEventsStringTimeResults for the localized day word, a UTC timestamp helper, and sendScreenView, which takes a Tracker, a screen name, a debug tag and a Context. The code coming in alongside it calls a wider set of helpers, so the job is to add what those callers need here, reusing the existing formats and helpers rather than writing new date logic in each screen.

Some callers report screen views without a Context, so I add a three-argument sendScreenView that passes null to the existing four-argument one. I still need to look at the rest of that method to make sure a null context is handled there before I rely on this. The login restart also expects two public static SimpleDateFormat holders it can clear, simpleDateFormat and tempDateFormar; the odd spelling of the second is what callers use, so I keep it. I document that nulling them forces them to be rebuilt after a country or language change. Shared SimpleDateFormat instances are not thread-safe, so the new methods here build their own formats instead of using these fields.

For the customer send, the stored date uses unpadded hours, minutes and seconds, so I parse it with a dedicated SEND_TRACK_FORMAT, "yyyy-MM-dd H:m:s", in the device time zone. twentyHour returns true when the difference from now is at least twenty hours, with the boundary included. It returns false, and logs, for an empty or unreadable value. That means a missing record does not trigger a send by itself, and callers need to handle a first run on their own. getFormatDateByTimeInt takes minutes first and hours second but prints hours then minutes, zero-padded; callers have to pass the arguments in that order.

The EPG spinner needs an ordered mapping from label to day, so listNameDays returns a LinkedHashMap covering EPG_DAYS (seven) days, from yesterday (relative -1) up to five days ahead. The first three use the localized yesterday, today and tomorrow strings from DictionaryDB. The rest use "EEEE dd MMM" in the device locale. The day value uses EPG_DAY_FORMAT in Locale.US so it stays machine-readable. Because labels are map keys, two identical labels would collapse into one entry; with a weekday and date in the label that shouldn't happen. getEPGReverseForHours returns now minus EPG_REVERSE_HOURS (24) in milliseconds.

liveEventsStringTime joins liveEventsStringTimeResults with the parsed start time formatted as HH:mm. If parsing fails it returns the input text unchanged, so a card still shows something. The ReverseElement overload formats getStartDateInMillis into MATCH_DATE_FORMAT in local time and then delegates, which keeps both forms consistent. scrollTo calls stopScroll before scrollToPositionWithOffset(position, 0), because a fling that is still running would otherwise carry the list past the target.

Tests should check several things. twentyHour should be false for an empty string and for garbage, true for a date exactly twenty hours back or older, and false for nineteen hours. getFormatDateByTimeInt(5, 21) should give "21:05". listNameDays should have seven entries, with yesterday's and today's labels in positions 0 and 1 and consecutive day values. getEPGReverseForHours should be within a small tolerance of twenty-four hours ago. liveEventsStringTime should return malformed input unchanged.